The screenshot adapter still builds its image request with the old builder type and old field names (placeholder, errorHolder, view). The image request builder has been replaced and its fields renamed, so this call site no longer compiles. It should use the current builder and keep the same loading and error drawable.

Today ScreenAdapter creates an ImageRequest.Builder, sets placeholder and errorHolder through one chained assignment to R.drawable.bg_game_screen_loading, sets url to the item string, and sets view to the ImageView. It then passes the builder to the ImageRequest constructor. The builder API has moved on to ImageRequestBuilder2, whose fields are named placeholderResId, errorResId, url and imageView, so this adapter has to follow it. I'll keep the chained assignment so the loading drawable still serves as both placeholder and error image, as the existing comment says.

ImageRequest probably has a constructor that takes the new builder. I still need to check that, and to check any other adapters or loaders that build requests the old way, since they need the same update. Nothing in behaviour should change. A quick check that screenshots still load, show the loading drawable, and fall back to it on a bad URL is enough to confirm this.